When offline translation is attempted and one of the two language models is missing, the translator package dialog appears, but answering it does nothing: the missing models are never downloaded, unlike the same dialog on the main screen. The user has to find the download elsewhere. The dialog should behave as it does on the main screen, so that accepting it starts the missing downloads for the current pair. The activity's purchase entry points should also go through the one in-app purchase helper the other purchase screens use.

Today `verifyOfflineTranslation` returns true when `isTranslationModelDownloaded` is true for both `language1Code` and `language2Code`. Otherwise it builds an `OfflineDownloadDialog` with both codes and sizes of -1, makes it non-cancelable, shows it, clears `isCancelled`, unchecks `lang2TtsToggle` and returns false. It never sets `resultListener`, so whatever the user picks has no effect. That is the bug. Its Javadoc says only that "action names the control that asks (7: the speak button)", which hides the fact that the dialog is a dead end.

The fix is to give the dialog the listener the main screen uses. I will build an `OfflineLanguageDownloadCallback` from an `ActivityClickListener(activity, action)`, the language list from `TranslateManager.getLanguages(false)`, both codes passed through `TranslateManager.mapLanguage`, and mode 2. I could write a small listener just for this path, but the existing callback already handles this dialog's answer, and a second one would drift. `getLanguages` may return null, so I fall back to an empty `ArrayList` rather than let the callback fail. I still need to confirm that mode 2 and the wrapped click listener give the same follow-up as the main screen's action. I also need to check what the callback does when a mapped code is missing from an empty list. The Javadoc will describe the new behavior.

The purchase calls are inconsistent. On resume the activity calls `PurchaseManager.getInstance(this).attach(this)`, but the limit-result path calls `BillingClientHelper.launchPurchaseFlow` with "disableallofflinelimitsku" or "disablephototranslationlimitsku". `OfflineLimitBypassDialogActivity` and `SubscriptionsActivity` are moving to `IapHelper` for `startConnection` and the readiness fields. So here I replace both calls with `IapHelper.getInstance(this).startConnection(this)` and `launchInAppPurchase`, keeping the same product ids and the same `requestedType` branches (0 or 1, and 2). The two billing imports go away. I won't change anything else about purchasing.

Several collaborators are being renamed along with this. Speech engine lookups move from `findModelContent` to `getTtsContent`, which `OfflinePackageRemoveListener` also calls now. The recognizer's stop call becomes `cancel()` instead of `cancel3()`. The adapter's `itemCallback` field becomes `phraseRecorder`, which `ActivityCallback` kind 0 reads through `PhraseListAdapter`. These call sites must follow or the file won't compile. The `getSelectedPersonalModelContent().isModelDownloading()` checks after each lookup stay as they are.

One assignment sets `infoDialog = hideMessageTask` right after `hideMessageTask` is created, making it a second name for the same task. I'm dropping that alias. Before I do, I need to check every reader of `infoDialog`. Any that expect a non-null value must switch to `hideMessageTask`, or they will hit a null where they used to get task 16.

For tests, I want to pin down this case. With one model missing, `verifyOfflineTranslation` returns false, shows the dialog with a non-null `resultListener`, and leaves `lang2TtsToggle` unchecked. Accepting the dialog must start downloads only for the missing language. A null language list must not throw. The limit dialog result for types 0, 1 and 2 must launch the matching product id, and any other type must launch nothing. The TTS status rows must still show the spinner while a Huawei model is downloading.